The event handler classes in app.handlers still depend on the project's own player.PlayerEvents listener and util.ListenerGroup. The player now uses the androidx.media3 listener types. Shuffle mode change notifications should reach media3 Player.Listener instances through media3's ListenerSet, so listeners registered the media3 way actually receive them.

ShuffleModeEvent implements ListenerGroup.Event. It holds a single shuffleModeEnabled flag. In invoke it casts the incoming object to PlayerEvents.PlayerListener and calls onShuffleModeEnabledChanged with that flag. The same pattern appears in VolumeEvent, SurfaceSizeEvent and SkipSilenceEvent, and those are moving to media3 alongside this one. If the dispatcher hands this event a media3 Player.Listener, the old cast would probably fail at runtime.

I am keeping the class shape and the stored field. I am only switching the interface to ListenerSet.Event and the cast to Player.Listener. Player.Listener has onShuffleModeEnabledChanged(boolean), so the call stays the same. The code that creates and queues these events probably still needs checking, so it uses ListenerSet rather than ListenerGroup. The old imports should go once nothing else uses them. A test should register a Player.Listener, queue a ShuffleModeEvent with true and then false, and verify that each value arrives unchanged.